When a call fails, the JSON-RPC requester throws an exception type with an unclear name. The rest of the app reports HTTP and cookie failures as `app.cookies.CookieException`. Failed calls should surface as that exception, keeping the same status code and the same choice of message, so callers can handle them in one place. The requester should also keep compiling against the current helper APIs.

Today `OkHttpRequester` runs the call, then reads the body inside `runCatching` through `ResponseBodyReader.readStream(stream, isGzip)`. It decompresses only when `Content-Encoding` is "gzip". Any read failure turns into a `ResultCall` with code 3000 and success false, using `rootMessage()` as the message. An unsuccessful result throws `CalcContinuation2(code, …)`, with a non-empty error body preferred over the HTTP status message. A successful call with no body throws a plain "empty response body" exception. The exception name matches nothing the callers use, and the helpers have moved on. Elsewhere `rootMessage` is now a property (the UI helper calls `throwable.rootMessage`), and `readStream` seems to be a stream extension scoped to `ResponseBodyReader`, so I call it inside `with(ResponseBodyReader)`.

I could keep the old class as an alias of `CookieException`. I'd rather have a single name, though, so `catch` sites agree. Any remaining references to `CalcContinuation2` still need a look. The behaviour itself must not change.

A test should pin these down:
- A non-2xx response with a body gives a `CookieException` carrying that code and that body.
- An empty error body falls back to the status message.
- A gzip body is decoded.
- A stream failure yields code 3000.
- A successful response without a body still throws the generic exception.